The announcement adapters and screens use names that mislead anyone reading them. The homepage announcement adapter calls its list `contacts` and each item `contact`, even though they are announcements. Its date formatters are named `sdf` and `sdf1`, and the result is called `date_format` even though it is display text, not a format. Similar vague names appear in the sibling announcement adapter, in the announcement detail screen and in the announcement fetch code. Please rename these so the names say what the values are. Behaviour, displayed text and intent extras must stay exactly as they are.

The homepage adapter takes an `ArrayList<news>` named `contacts` and uses its size for `getItemCount`. In `onBindViewHolder` it hands `contacts[position]` to `ViewHolder.bind(contact)`. `bind` does three things. It loads `imageContent` with Glide, centre-cropped and decoded at 750x750 with a placeholder. It parses `date` with a `yyyy-MM-dd` formatter called `sdf` and reformats it to "dd - MMM - yyyy" with `sdf1` into a string called `date_format`. On click it starts `Announcement_View` with the extras "imageContent", "date", "expiry", "title" and "descrip". The code works, but the names look like they were copied from a contacts list. `date_format` is the worst one, because it holds formatted text, not a formatter. That is a trap for the next person who edits it.

I'm doing a pure rename here: `contacts` to `announcements`, `contact` to `announcement`, `sdf`/`sdf1` to `inputFormat`/`outputFormat`, and `date_format` to `date_text`. I'm not pulling the two formatters into shared helpers or companion-object constants, even though the same yyyy-MM-dd to "dd - MMM - yyyy" pair repeats across files. Doing that would change where the formatters are created and which locale they pick up. That would mix a behaviour question into what should be a safe cleanup. I'm also keeping `date_input` and the property names on `news` (such as `DateExpiry`), because those belong to the model or are already clear enough.

The intent extra keys must stay byte-identical, because `Announcement_View` reads them by those strings. The constructor parameter is private, so renaming it does not affect callers that pass the list positionally. Callers that use a named argument `contacts =` would break, though, and that still needs a look. The comments that mention `contact.date` need updating too so they don't go stale. The edge cases stay as they are. A malformed `date` still throws ParseException out of `bind`, and `DateExpiry` is still passed through without being parsed here.

The same renames go into the full announcement adapter (`date_start_formated` becomes `date_start_formatted`), into `Announcement_View` (`value1`/`value2` become `startDate`/`expiryDate`, and the redundant `.toString()` goes), and into the fetch loop in `Announcement` (`jsonArray`, `responseString`, `my_country`). A test should check that binding an item with date "2023-04-05" still shows "05 - Apr - 2023" under an English locale, and that the click intent still carries all five extras with unchanged keys and values.